The scene modifiers still work with the old scene-graph animation track and keyframe types, while tracks are now built, evaluated and bound through the renderer's own track model. The periodic modifier should use that same track and keyframe model, so there is one track model to maintain and hold-track extraction and value binding line up with the rest of the renderer.

PeriodicModifier keeps a second track, track2, typed as AnimationTrack. It also imports Keyframe and TrackUtils from the scene-graph animation packages. BaseModifier's protected track field is moving to Transform, and TrackUtils.extract now takes and returns a Transform built from the new Keyframe and FloatKeyframe classes. So track2 has to become a Transform, and Keyframe has to come from the render.scene.animation.keyframe package. TrackUtils stays in its current package. I could wrap the new type in an adapter that looks like the old track, but that means converting at every point where a track is passed between the modifier, TrackUtils and the bindings. Switching the field type directly is simpler.

extract returns null when the track is empty or its value never holds, so track2 can be null. The code that uses it probably needs a look to confirm it handles that. A test should cover a periodic modifier over a track that holds, one whose value never holds, and resuming after a pause, where pausedValue matters.